In a third-party game, the floating ball's 转入 item, which moves the account balance into the game, always says "转入成功", even when the server refuses the transfer, for example because there is nothing to move. Players are told their money went in when it did not. 转入 should report success only when the server accepted the transfer, and "转入失败，请重试" otherwise. The game screen's tests should cover both outcomes, check the game balance afterwards, and still cover taking the money back out.

In TransferCallback, only transferType "2" checks errcode. It closes the extra activities on success and shows the server's errmsg otherwise. The branch for type "1" toasts "转入成功" whatever the code is. The final else, which toasts "转入失败，请重试", is reached only for other transfer types. So a refused transfer-in reports success. The smallest fix is to require code == 0 on the type "1" branch. A refused transfer-in then falls through to the existing failure toast, and I only need to update the comments to match. I could give "1" its own nested if/else like "2" and show the server's errmsg instead. But the app already has a failure message for transfer-in, and keeping one fallback branch is simpler.

The game screen test today opens the ball and taps its centre. Because the ball opens upwards, that lands on the topmost, last item, which takes the money out of the games. To reach 转入, the second item, I need to tap at other positions. I'll move the open-and-tap steps into a tapItem helper that takes an index counted upwards from the ball. The x coordinate stays at half the width. For y, I start one half-width up from the bottom edge and step up by (height − width) / (item count − 1) per index, reading the count from getButtonDatas(). This assumes the items are spaced evenly along the expanded height. Index 4 reproduces the old centre tap, which confirms the formula at one end.

In the test, I first tap 转入 with nothing in the account and wait for the failure toast. That toast is exactly the case that was wrong before. Then I credit the user 50 through the server state's move and tap again. I wait for "转入成功" and assert the server's game balance for the user is 250. The game probably held 200 already, since the old assertion after the withdrawal was 200. After that, tapping index 4 should still finish the activity. The user's balance should come back as 250, with no game balance left. These assertions tie the toast to the server's actual state, not just to the message.

Each tap needs its own open of the ball, because a tap on an item presumably collapses it. The helper therefore performs the click, idles the main looper, and asserts the ball is expanded every time. The failure toast should be awaited, not asserted right away, because the callback answers asynchronously.

Separately, the championship test needs to load a tournament's game page and read it with the web view's cookies. The webView and fetch helpers here already do exactly that, so I'll make them public and not duplicate them.